The tab-menu factory interface still imports the tab-type entity from its old social subpackage and returns an opaquely named single type. Other code now uses the relocated entity and the readable single type, so this interface needs to match them to compile and read clearly.

Right now TabMenuObservableFactory.observeTabMenu takes a MainTabMenuTypeEntity imported from com.valvirix.app.domain.entity.social. It returns n_2 from io.reactivex.rxjava3.internal.operators.single, a name that says nothing about what it is. Elsewhere the entity now lives directly under com.valvirix.app.domain.entity. Two other files, MainTabFeatureImpl and MainTabMenuUseCaseImpl, build their singles from a callable with SingleFromCallable. Once those files switch, this interface would point at a stale package and a type name nobody else uses.

So I am only changing the two imports and the return type. The method name, the @NotNull on both the return and the parameter, and the doc comment stay the same. TabMenuLoader gets the same change and keeps its unannotated parameter. The real check is that the project compiles. Any remaining importer of the old social package or of n_2 probably still needs a look.